Several places that load Firestore documents or storage download URLs cast the returned Task to the internal Play Services TaskImpl class before attaching a listener. That ties the code to a non-public implementation class, and the cast could break. Listeners should attach through the public Task type.

In this fragment, the "etats" document lookup returns a Task<DocumentSnapshot>. The code casts that result to the raw TaskImpl type and calls addOnSuccessListener on it with TaskExecutors.MAIN_THREAD and an EntanaDetailLoadListener. The cast adds nothing. Task itself declares addOnSuccessListener with an executor. The cast only binds the code to an internal class, and the raw type hides generic checking. If the library ever returns a different Task subclass, this would throw a ClassCastException at runtime.

I will call the method directly on the Task variable and drop the TaskImpl import, keeping the same executor and listener. The other places that use the same pattern get the same treatment: the upload listeners, the PDF export, message sending, the entana save and detail listeners, and FragmentCreate. Where an Objects import is no longer used, I remove it. A test should check that the detail listener still runs on the main thread once the document fetch succeeds.